The opening dashes of the CoreCommand header (and the footer, which reuses it) are not struck through in chat, while the closing dashes are. The left bar should look like the right one: the secondary colour with strikethrough, so the framed title looks even.

Right now the header starts with the strikethrough code and only then appends Presets.getSecondary(). That getter probably returns a colour code. In Minecraft chat formatting, a colour code clears any formatting that came before it, so the strikethrough is lost before the first "+----------------" is drawn. The closing part, "]\u00a7m----------------+", already has the colour before the strikethrough, which is why only the left side looks wrong.

The fix is to put the secondary colour first and the strikethrough code after it, matching the closing part. I leave the rest of the string alone, including the "\u00a7r" reset and the %page% placeholder. The footer is assigned from header, so it picks up the fix with no extra change. The header is still built when the class loads, so that timing doesn't change. A test should check that header begins with the secondary colour followed directly by "\u00a7m+".